The random-position button handler in TextTestActivity stores the new LatLng in a variable called `np`. The name says nothing about what it holds. Local names in these test activities should say what the value is, so the demo code reads clearly to anyone using it as an example.

The "move to a random position" handler builds a LatLng within [−0.01, 0.01) degrees of SHENZHEN on each axis. It passes that to lastText.setPosition and logs it. The local that holds it is named `np`, which readers have to work out from context. I'm renaming it to `newPos` in all three places it appears. The computation, the null guard on lastText and the log text "位置→" all stay as they are. Nothing outside this lambda uses the name, so no other part of the file needs to change.

This is part of a wider tidy-up of vague local names in the test activities. PolygonTestActivity's containment check, for example, renames `center` to `testPt`, because that point is deliberately offset from the centre. I'm keeping to renames only so behaviour can't shift. There's nothing new for a test to pin down. Building the file and pressing the button to confirm it still moves the text and logs the position is enough.